The battery info carries a value named "Statu" (field, getter, setter and local variables) that actually holds the battery health from BatteryManager's health codes. The name is misleading and easy to confuse with charge state. Rename it so it clearly says health, with no change in behaviour.

In BatteryTask, the info class keeps `mBatteryStatu`. It is filled by switching on the health extra: "good", "overheat", "dead", "voltage", "unspecified failure", and "unknown" for the unknown code and anything the switch does not match. BatteryAutoTask reads it through `getBatteryStatu()` into a flag named `isBatteryS`, and compares it with "good". Neither name says what the value means. I'll rename the field, the accessors and the local to `mBatteryHealth`, `getBatteryHealth`, `setBatteryHealth` and `batteryHealth`. I'll also rename the flag to `isBatteryGood` and fix the comment so it says "health".

This is a pure rename. The "good" check stays constant-first, so a null health still counts as not matching. The result stays 2 only when health is good and the charge state is "charging" or "full", and 1 otherwise. The same field exists in a second class inside BatteryTask, and it gets the same rename. Every other caller of the old getter or setter probably still needs a grep. A test should pin that good plus charging or full gives 2, and that any other health, or a null health, gives 1.